The OPM service layer opens, commits and rolls back database transactions by passing the bare number 100 to DbSessionFactory. This appears in getWorkingOrders, getStatusContrl and createHedgeCustTrade, and in a second OpmLogicService class that follows the same pattern. Nothing in these calls says which session the number selects. Anyone changing one call has to know to change its begin, commit and rollback siblings as well. The session should be referred to by a meaningful name so the intent is obvious and the calls stay in step. Transaction behaviour must not change.

Each service method here wraps a single DAO call in a transaction on session 100. getWorkingOrders uses the read-only variants: beginReadOnlyTransaction, commitReadOnlyTransaction, and rollbackReadOnlyTransaction in the catch block. getStatusContrl and createHedgeCustTrade use the read-write beginTransaction, commitTransaction and rollbackTransaction. Every failure is logged, rolled back and rethrown wrapped in OpmServiceException. The number 100 is repeated nine times in this class and nine more in the sibling OpmLogicService. It carries no meaning of its own, and a comment in the sibling already warns that begin, commit and rollback must be changed together.

I plan to reference a named constant on DbSessionFactory, MAIN, in every one of these calls. Putting the name on the factory keeps the session identifiers next to the code that interprets them, and every caller can share it. A private constant in each service class would be the smaller option, but it would leave two copies of the value that could drift apart, and the next service would copy the literal again. I still need to check that DbSessionFactory.MAIN exists and equals 100. If it has a different value, this becomes a behaviour change instead of a rename.

The edge cases are mostly about keeping each begin/commit/rollback trio consistent. A missed rollback that still passes 100 would only break if the constant's value ever changed, and then quietly. So I'll update every occurrence in both classes in the same pass. The read-only versus read-write split stays as it is, as do the ArrayList cast, the BigDecimal.valueOf(type) argument and the timing log that runs after commit. I should probably also search the rest of the project for other callers that pass 100 directly, so they can move to the same constant.

For tests, I'd pin down that each method begins, commits and, on failure, rolls back using DbSessionFactory.MAIN. The read-only variants should be used only in getWorkingOrders. A DAO that throws, or that returns a non-ArrayList list, should still trigger the rollback and come out as an OpmServiceException.